On the member screen, the level progress bar does not follow updates correctly. When a new response reports a lower percent than before, the bar stays where it was. When the percent goes up, the bar only continues from its current point. The bar should always animate to the newly reported percent. Separately, the highlight in the level-up dialog leaves the "V" of "VIP" uncoloured, so it reads "V" plus a coloured "IP n". The whole "VIP n" should be highlighted.

The progress handler adds one point to progressValue for each message and posts the next message until it reaches percent * 100. Message 0 drives the primary progress and message 1 drives the secondary progress. progressValue is never reset. So when the percent changes, the loop begins from wherever the previous run stopped. A lower target is already passed, and the bar stays too high. The simplest fix is to set progressValue back to 0 in the branch where memberInfo.getPercent() differs from the new value, right after setPercent and before the layout listener starts the animation. The bar then climbs again from zero to the new value, and the handler comment needs rewording to match. I could instead make the handler step downward, but that adds a direction to a loop that is now one-way. Replaying the climb is consistent with how the animation already starts. I should still check two things. First, whether an animation that is still running when the reset happens just restarts cleanly. Second, whether the secondary-progress path also reads progressValue.

In the dialog, the message is "恭喜您升级为VIP " followed by the level. That prefix has six characters before the "V", so "V" is at index 6. The span now starts at 7, which skips the "V", and it should start at 6 instead. A test should check two cases. After a high percent followed by a lower one, the bar should end at the lower value. The dialog's coloured span should begin at the "V".